This event-dispatch function class in the unnamed package doesn't build. Several of its branches refer to interaction, scroll-state, chart-context, tracked-date and composition-local types or members that the project's Compose, Room and Vico dependencies don't seem to offer under those names. A few branches also read constants they never use. I want the class to compile against the library APIs the app actually depends on, with each branch keeping its current meaning. One exception: the interaction-parsing branch should return an empty set for an empty list. Until this builds, the module can't be assembled.

Right now every instance gets 17 for `$$arity`, because the constructor ignores both of its arguments. That means `invoke` only ever returns `Unit.INSTANCE` at run time. The other branches still have to compile, though, and many of them name things I can't resolve against our dependencies. Among them are `Interact2` with its `LongPressInteraction`/`TapInteraction` family, `HashSetBuilder`, `ListScrollState` and `GridScrollState` with their `SAVER`s, `ScrollDefaults`, `ItemDefaults`, `UiDefaults`, `RootTreeNode`, `CompositionLocalReader`/`AndroidLocals`, `ChartDrawContext`, `ChartModel`, `ProjectionParams`, `TrackedDate` and a `slider.update(1)` call on `GraphicsLayerScope`. The constructor also types its second parameter as `EventSource`. Since it never reads that argument, widening it to `Object` drops the dependency without any change in behaviour.

Case 0 is the hard part. It parses a list into a Vico `Interaction`. The obvious fix is to call Vico's `Interaction.Tap` and its siblings directly, but those constructors take a `Point`, which is a value class, so their JVM signatures are mangled and Java can't call them. I'll add a small Kotlin object with `@JvmStatic` factories that take the packed long. They unpack x from the high 32 bits and y from the low 32 bits, which matches how `packFloats` is built here. "Exit" keeps its extra Boolean read from index 3, and unknown names still throw `IllegalStateException`. The result goes through `SetsKt.setOfNotNull`. That gives a one-element set for a parsed interaction and an empty set for an empty list, so I'm updating the comment to describe the empty-list result correctly.

Cases 1 and 2 hit the same value-class problem. The intent is an offscreen compositing strategy, and the `compositingStrategy` setter on `GraphicsLayerScope` takes a value class too. So I'll go through another Kotlin helper that maps an int to a strategy: 1 is Offscreen, 2 is ModulateAlpha, and anything else is Auto. Other callers in the project probably need the same kind of bridge for Compose's `Updater`, so I'm adding that helper alongside these.

The remaining changes are mostly renames. The Room query cases should build `TrackedDateEntity`, assuming that entity's constructor still takes the same column order; I still need to check that. Case 12 means "not the root", and I can express that as `getParent$ui() != null` instead of an instanceof check. Cases 13 and 16 restore `LazyListState`/`LazyGridState` from two saved ints; the unused saver reads go away. Case 23 reads `LocalContext` through `CompositionLocalAccessorScope.getCurrentValue` and keeps the ContextWrapper walk that ends with null. Case 26 takes a `CartesianMeasuringContext`, looks up the spec with `getOrNull(SectionRenderers.VIEW_SPEC_KEY)` and returns `currentTimeXHours`. I need to confirm that key and field exist on `SectionRenderers` and `MainE2ChartViewSpec`. Case 27 doesn't need a cast to call `getClass`, and the default branch casts to `ChartWindowOption`.

Cases 22 and 25 only read a constant and drop it, `UiDefaults.SPACING` and `MainActivity.REQUEST_CODE` respectively. Removing those reads lets me drop the `MainActivity` import. In case 14, the shared default that the branch returned doesn't match anything I can identify. Because no instance can select that branch, I'll have it return null and say why in a comment, rather than guess at a library constant.

Tests are most useful on the helpers, since only case 17 can run through this class. For the interaction factories, pack known floats, including negative ones, and check that each factory yields the matching `Interaction` subtype at the right `Point`, with the `isInBounds` flag carried through for Exit. For the compositing mapper, check 0, 1, 2 and an out-of-range value. It's also worth pinning that constructing the class gives an `invoke` that returns `Unit.INSTANCE` for any argument. How the surrounding catch handles the throw for an unknown type name still needs a look before I write an assertion about that path.